Writes to the USB RS-232 output stream never report failure. When the device is disconnected or a write fails, the error is only printed and swallowed, so callers keep writing as if nothing happened. Write failures should reach callers as IOExceptions so they can react.

Today every write overload in UsbRs232OutputStream calls checkConnection() and then usbSerialDevice.write inside a try block. Any IOException is caught, printed with printStackTrace, and dropped. The comment inside write(int) even states that callers never see a write failure. So a disconnect raised by checkConnection, or a failure inside the device write, looks like success to anyone holding this OutputStream. Wrappers and protocol code above it have no way to notice that the port is gone.

The smallest fix keeps the existing logging and adds a rethrow after it in all three catch blocks. The single-byte, whole-array and offset/length overloads have to behave the same way. Removing the try/catch altogether would also propagate the exception but would drop the stack-trace logging, so I keep it. The methods already declare IOException, so their signatures stay as they are. The comment needs rewording to say failures are printed and rethrown. Callers that currently rely on silent success probably need a look. A test should simulate a disconnected device and assert that each overload throws IOException.